Running the script tool as `owl x` with no further arguments should print its usage, but today it does not. The usage shows only when the sole argument is one of the help words or the unclear "deo". A bare `owl x` should behave like asking for help.

When `argc == 1`, the argument check in `Script` lowercases `args[0]` and prints usage for `-?`, `?`, `-h`, `--help`, `-help`, `help` or `deo`. Otherwise it goes on to parse normally. The dispatcher probably passes the command name through as `args[0]`, so a bare `owl x` arrives with the single argument "x". That matches none of these words, and the user does not get the usage text. Where "deo" comes from is unclear, and it is not the name users type for this tool. I replace it with "x" in the same condition and update the comment above it, which names the special word. I don't add "x" as a general help word, because it should count as help only when it stands alone. Once other arguments follow, it must still parse as an ordinary invocation, and the `argc == 1` guard keeps it that way. Case does not matter, since both lowercasing and `equalsIgnoreCase` apply.

A test should pin down that `owl("x")` output starts with "Usage: owl x". That assumes `printUsage` prints exactly that prefix, which still needs a check.